In 我的题库, the 每日一练 list opens every paper straight into the exam screen, even paid papers the user has not bought. The question list elsewhere handles the same papers correctly: presale papers show the buy popup and unbought paid papers go to the order page for that paper's classroom. Tapping a daily-practice paper's start button should behave exactly like tapping it in the question list, so users are sent to buy a paper before opening it. The buy popup's confirm should also pass on whether the paper really is presale, not always claim that it is.

Right now the rule for what happens when a paper is tapped lives only inside the item-click lambda that `NewQuestionDetailsFragment` sets on `questionAdapter`. That lambda reads the `ExaminationPaperListBean` at the position and decides between three outcomes: show `QuestionBuyPopup`, build a single-item `GoodListBean` with the paper's classroom id and start `OrderPayActivity`, or start `ExamTopicsActivity` with `exam_data` and the topic title. `MyQuestionActivity` ignores all of that. Its `dailyAdapter` child-click handler always starts `ExamTopicsActivity` with the paper and the title "每日一练". So the same kind of paper behaves differently depending on which screen lists it.

The cause is that the rule has only one home, and it is a fragment lambda that nothing else can reach. I could copy the branching into `MyQuestionActivity`. But then the rule would have two copies that drift apart as soon as one changes, and the order-building part is fiddly enough that I don't want it written twice. Instead I'm lifting the body into a public static method on the fragment, `openPaper(Activity, ExaminationPaperListBean, String topicTypeName)`. Both callers can use it. It is static because it needs no fragment state beyond a context to start activities and show the popup, and the daily-practice caller has no fragment instance. It takes an `Activity` rather than calling `getActivity()`. The fragment passes `getActivity()`, and `MyQuestionActivity` passes `this`. Every `startActivity` call goes through that activity.

The method body stays the same as the current lambda: the same conditions, the same popup, the same serialized `goods_list` extra, the same `ExamTopicsActivity` extras, and the same surrounding try/catch. In the fragment the listener shrinks to a one-line call that casts the adapter item and passes `topicTypeName`. In `MyQuestionActivity` the child-click handler calls the method with the daily item and "每日一练", and I add the import for the fragment class. The daily adapter's items need to be `ExaminationPaperListBean` for that call to compile. They are already passed as `exam_data` today, so probably they are, but I'll confirm the adapter's item type.

One related spot is `BuyClickListener`, the popup's confirm button. It always puts `is_presale` "1" on the `OrderPayActivity` intent, and its doc comment says it is for presale. Now that the popup sits behind a shared rule used from more places, I'd rather it report the paper's own value than a constant. So it should pass `bean.getIs_presale()`, and its comment should say it carries the classroom and whether the paper is presale. Anything downstream that reads `is_presale` from that intent still needs a look, to make sure it handles values other than "1".

For tests, the existing `MyQuestionPagesTest` flow already taps the first daily row's `btn_start` and checks the title "每日一练". That should keep passing, because a free paper still opens directly. I'll extend it to tap the second row, which the test backend should serve as a paid, unbought paper. The test then checks that the started intent targets `OrderPayActivity` and that its `goods_list` string contains `"classroom_id":8`. That pins down both that daily practice now uses the shared rule and that the order carries the right classroom.

The question list's own behaviour should be unchanged. Any existing tests around `NewQuestionDetailsFragment` clicks should still pass. It is worth running them to confirm that moving the code into a static method didn't change which context starts the activities.